The view binding classes for several layouts, including the V3 checkable strip with image, look up child views through a `ViewFinder` helper in an oddly named `unnamed` package. The standard AndroidX View Binding library already provides this lookup. The bindings should depend on it instead, so they behave like ordinary generated bindings and the project no longer relies on a stray helper.

Right now `LayoutCheckableStripWithImageV3Binding.bind` calls `ViewFinder.findChildViewById(id, view)` three times, in order: for `base_strip_view`, `item_image` and `overlay`. Each result is null-checked, and before each lookup `i` is set to that ID so the failure path can report the first child that is missing. The overlay is taken as a plain `View`. The behaviour itself is fine; the problem is the dependency. `ViewFinder` lives in a package named `unnamed`, and it is unclear why the project carries it. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job and is what binding code normally uses. I'll switch to it, remembering that its arguments come in the opposite order: root view first, then ID.

I'll swap each call in place. The casts, the lookup order, the null checks and the `i` bookkeeping stay as they are, so error reporting is unchanged. I'll also drop the `unnamed.ViewFinder` import and add the `ViewBindings` one. The same edit is needed in the sibling bindings: V2 strip, scratch card intro and menu promos. I'll grep for any remaining `ViewFinder` users before deciding whether the helper can go. A test should bind a merge-style parent that contains all three children and check the fields. It should also remove each child in turn and assert that the exception names that child's ID.